The statistics tests still build their own asset classification tree before running. They insert the six major categories (001001 to 001006) and a few leaf categories straight into tAssetClassify when missing, reload the cache directly, and delete what they added when the class finishes. They also depend on the old card fixture setup. The test data now comes from the standard initial data, and cards use the leaf category 001002001, so this setup is redundant and out of step. The statistics tests should run against the initial data alone, with no classification setup or teardown of their own.

StatisticsTestSupport is the base class for the statistics tests. Before each test, statisticsFixture calls AssetRegistBOTest.ensureCardFixture(session). It then walks a fixed CLASSES table of "001", its six children 001001 to 001006, and three leaves: 001001001, 001002001 and 001003001. For every code missing from tAssetClassify, it inserts a row through jdbc() with an "ST"-prefixed display code and records the code in the static addedClasses list, then calls GlobalCache.getAssetClassifyService().refresh() once after the loop. The @AfterClass method removeClasses deletes those recorded codes and refreshes the cache again. A static classesReady flag, guarded by a lock on addedClasses, makes the insertion happen once per class.

This setup no longer fits the rest of the test suite. AssetRegistBOTest is dropping ensureCardFixture and its 908/908001 test categories. Cards are now registered under ASSET_TYPE "001002001", EDU_TYPE "005" and ORIGIN "Qdfs_001", all taken from the initial data. Once ensureCardFixture is gone, statisticsFixture cannot compile. The 001 tree it inserts is the same tree the initial data already supplies, so on a seeded database the "insert if missing" branch probably never runs. The teardown and cache refresh are then pure overhead. Worse, they write to tAssetClassify directly and bypass the business methods.

I could keep a slimmer guard that only checks the categories exist, or switch the refresh to the refreshPublished helper that AssetAgeBOTest now uses. But neither is needed here. The statistics tests read categories and never create them, so no cache refresh is required. AssetTypeChangeBOTest is going the same way: it drops its generated 5xx category and uses the seeded leaf "001002003". Treating the initial data as a precondition keeps all of these tests consistent. So I will delete CLASSES, addedClasses, classesReady, statisticsFixture and removeClasses outright.

After that, the GlobalCache, AfterClass and Before imports are unused and go too. ArrayList, List and After stay, because the orgs list and the existing @After cleanup still use them. The Javadoc on addCard still says cards use category 908001. I will change it to 001002001 so it matches what AssetRegistBOTest now registers. I have not checked every other place that relies on the six major categories being present, so I should search the statistics subclasses for any leftover references to ensureCardFixture or 908 codes.

One edge case changes behaviour. If a database lacks the initial classification data, the statistics tests will now fail instead of quietly inserting the missing rows. That is intended: the fixture data is now part of the environment. Also, the old teardown only ever deleted codes it had added itself, so dropping it cannot remove seeded rows. The per-test cleanup of orgs, cards, bills and reports is not part of this work and stays as it is.

The tests should confirm that a card registered by addCard under 001002001 is counted under the general-equipment major class 001002. They should also confirm that the other major classes are reported from seeded data, with no rows inserted into tAssetClassify during the run. Running the whole statistics suite after the card tests also checks that none of them depends on the removed 908 categories.